Starting a new chat from the search screen sometimes does nothing or fails. If the loading state has never been set, tapping send with recipients selected is silently ignored. If the channel-creation response carries no data, the code crashes. Sending should work in both cases.

In ChatSearchViewModel the send stream gates on `isLoading.value == false`. A LiveData that has never been assigned holds null, and null is not false, so the send branch is skipped. The stream then falls to `Single.never`, and the user's send simply disappears. Checking `!= true` treats an unset loading flag as not loading, which is the intent. It still blocks sending while a load is actually running.

Further down, `response.data()?.createChannel` can produce null. The next `map` then dereferences `createdChannel.errors` and `createdChannel.channel` directly, which throws. I'm making both accesses null-safe. A missing channel then yields a null summary paired with the message, which fits the declared `Pair<ChannelSummary?, String>`. The relationship-warning check just evaluates to false. Whoever consumes a null summary downstream probably needs a look. A test should cover three cases: sending with chips selected and isLoading never set, sending while isLoading is true (still blocked), and a null createChannel response producing a null summary rather than an exception.